Downloading a piece of the camera archive from the video player's settings menu does nothing. Tapping the archive download action should open a dialog where the user picks a duration from the current archive position and gets that video piece downloaded, with a retry if fetching its address fails.

VideoUrlFetcher already builds the request for a download address. It formats the time in UTC, then calls getCameraDownloads or getEventDownloads on ForpostVideoApi with the named arguments id, from, quality and fileType, and parses the URL. Those names probably no longer match the API's parameters, which are likely externalCameraId, time, duration and container. So the fetcher cannot be used as it is. The value passed as "quality" is really a duration: the new dialog computes the end time as qualityId seconds after the start. I will rename the call-site arguments to follow the API rather than change the API, because other callers may depend on its names.

I am also making the class internal. It is meant to be reached only through the module's Koin single, built from ApiFactory, which the download view model receives. A test should mock ForpostVideoApi and check three things: the camera id goes to externalCameraId, the UTC-formatted time goes to time, and qualityId goes to duration. It should also check that the container is FILE_TYPE for both the camera call and the event call.